FacebookDeeplinkInitTask still imports IAppContextProvider from the old com.app.i18n package and looks services up through ServiceManager. The rest of the app now uses a common service registry for this. This task needs to match so the deferred-deeplink setup keeps building and resolving its Application the same way.

Today run() resolves the Application through ServiceManager.getService(IAppContextProvider.class, "com/magellan/i18n/infra/appcontext/IAppContextProvider"). It passes that Application to AppLinkData.fetchDeferredAppLinkData together with an AppLinkListener that holds onto it. Other init tasks and serializers are moving to app.core.ServiceRegistry.getService with the same class and key string, and IAppContextProvider is being imported from com.quadador.i18n.infra.appcontext. This class sits in com.quadador.i18n.business.deeplink.facebook and still points at the old locations, so it gets left behind.

The fix is only the two imports and the one call site. The key string stays exactly as it is, because it is how the registry finds the provider, and the listener wiring does not change. I am not adding a local fallback or caching the Application: the other init tasks look it up inline, and this task runs once. A test should check that run() gets its Application from the registry and hands that same instance to both fetchDeferredAppLinkData and the AppLinkListener.